The gift input fragment no longer lines up with the classes it talks to. It calls presenter, adapter, popup and listener methods under names those collaborators do not expose: the backpack, gift-count and "we home" loaders, the lucky-draw popup's send callback and reload, the reward display, the we-home adapter's selection methods, and the combo button's callbacks. As a result the screen cannot be built and the gift panel is unusable. The fragment should call each collaborator by its current name and signature, so the gift tabs, lucky draw, combo sending and we-home gifts work as before.

Right now the fragment reaches into several collaborators under names they do not have. On the presenter it calls requestList and requestGiftByType for the backpack tab (type 3), requestGiftData(10, userId, id) for gift counts, and requestWeHomeList(12) for the we-home list. On the we-home adapter it uses getSelectedItem, getCheckedGift, hasSelection, markSelected, refreshWeHome and refreshSelected. The lucky-draw popup is wired through an OnClickSendGiftListener whose onSendGift forwards to sendLuckDrawGift, and the popup is refreshed with refreshData. The reward overlay is fed through rewardLayoutUtil.hlXlXlX, a name whose meaning is unclear, and the combo button's listener overrides onSendClick(CustomMsgGiftData) and onComboEnd().

The cause is not a logic fault inside the fragment. Its call sites drifted from the APIs around it. Related files are being brought into line with their collaborators the same way: ComboManager becomes ComboTimerManager, seatAdapter.clearAllSelection becomes clearSelection, and the auction layout's isHost becomes isCurrentUserHost. So I'll fix the fragment by matching each call to the collaborator's real member, not by adding alias methods on the other side. Aliases would keep two names for one thing and leave the drift in place.

Most of the mapping is one to one. Both backpack requests become loadBackpack(3, …), and the count request becomes loadGiftCount(10, …), beside the existing loadGiftCount(giftListType, …) call. The popup listener becomes LuckDrawPopup.GiftSendListener with onGiftSubmit. The fragment's own helper becomes sendGiftToMember, so that method has to carry that name. rewardLayoutUtil gets showGift, and refreshData becomes reload. The we-home tab refreshes and the "mark selected" step in the click handler all turn into selectClickedItem, and hasSelection becomes isSelected.

Three spots need more than a rename. First, the we-home load now takes the target as well, loadWeHome(12, targetId). I need to check that targetId is already set when that block runs, or the request goes out with a stale or empty target. Second, the gift lookup that uses useChecked now maps to getSelectedGift when true and getClickedGift when false. The guard in sendWeHomeGifts checks getSelectedGift. I have to keep "checked" and "selected" from being swapped, or the send path would pick the merely clicked gift. Third, the combo listener's names move crosswise. The callback that carries CustomMsgGiftData and runs canSendGift is now onSend. The no-argument callback that toasts when selectedMembers is empty is now onSendClick. If I rename by position and not by meaning, the old onSendClick body would land on the wrong callback. So I'll move each body by its signature.

Other places need a look as well. Anything else that overrides the old ComboListener or OnClickSendGiftListener methods has to follow. So do any other callers of sendLuckDrawGift, and the we-home adapter's other users. The sibling GiftV2Fragment is already moving its privilege adapter onto ItemClickListener and SendGiftListener, so the two fragments should end up consistent.

For tests, the most useful check is that the gift panel builds and that each tab triggers the expected presenter load. The backpack tab should call loadBackpack with 3, and the we-home load should call loadWeHome with 12 and the current targetId. Beyond that, a combo send should call onSend with the gift data. Tapping send with no members selected should show the seal or recipient toast via onSendClick. A lucky-draw submit should build a GroupMember, send through sendGiftToMember and dismiss the popup. The we-home lookup should return the selected gift when useChecked is true and the clicked gift otherwise.